CornerShapes in material.button is built on the local shape.CornerValue and shape.FixedCornerSize types, so it cannot be fed the corner sizes used by the Material Components shape library. Callers working with Material shapes have to convert between the two. The class should hold and accept the Material library's corner-size types directly.

Today CornerShapes holds four public final CornerValue fields (topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner). Its constructor takes them in the documented topLeft, bottomRight, topRight, bottomLeft order. A shared ZERO_CORNER constant is a FixedCornerSize(0f). The cause of the friction is that these local types are separate from com.google.android.material.shape. Anything probably building ShapeAppearanceModel-style corners needs adapters. I could add overloads or wrapper conversions, but that keeps two parallel type systems. The simpler move is to retype everything to CornerSize and use AbsoluteCornerSize(0f) for the zero corner, since both libraries express a fixed size the same way.

The unusual parameter order must stay exactly as it is. Only the types change, so every existing caller keeps its argument positions. Callers that pass or read CornerValue or FixedCornerSize will need to move to the Material types, and I still need to look through the project for them. A test should build a CornerShapes from four distinct AbsoluteCornerSize values and check that each field receives the right one. That pins down the non-clockwise mapping. It should also check that ZERO_CORNER reports a size of zero.